Saving a blood pressure reading on the add/edit screen does very little today. Tapping Save stores the entry, shows the interstitial, and then just closes the screen. Nothing checks the entered values first. The rest of the app is not told that a reading was added or changed, and no result view follows. Deleting a reading has the same gap: it only closes the screen. I want Save to check the values before storing them. Once the record is saved and the interstitial is done, the app should be notified and the result opened. Delete should notify the app too. Other screens and the user's next step depend on knowing that a reading changed.

Right now the tvSave debounced click is an inline lambda. It returns early when entity is null, calls viewModel.saveOneToDb, and in the callback shows the interstitial with the "BloodPressure_Edit" or "BloodPressure_Add" place id. When that ad callback runs, it calls finish(). So no validation happens, nothing is notified, and nothing opens after the save. PressureDeleteConfirm likewise just calls activity.finish() on the main thread after insertOrUpdate.

Most of the flow already belongs to AddPressureHandler, which switches on a kind. I'll hand the click to AddPressureHandler(this, 2), which checks the values. The save itself is then posted as b_2 kind 7, which casts its first argument to AddPressureActivity and calls a save method with the BloodPressureEntity. That means the activity needs a public saveToDb(current); a private lambda can't be reached from b_2. saveToDb keeps the old sequence of saveOneToDb followed by showIntersAd. It keeps the same place ids too, because they still have to match the ones cleared in onDestroy. In the ad callback, finish() becomes AddPressureHandler(this, 0).invoke(null), which notifies the app and opens the result. The delete confirm gets the matching kind 1. The later "notice guide" step goes through ActionWrapper kind 11 and c kind 14, which simply run a Runnable.

The old null-entity early return moves out of this file. I still need to confirm that kind 2 covers that case. Tests should check four things. Invalid values are never saved. A valid save writes the record once and opens the result only after the interstitial callback. Edit uses a different place id than add. Delete still persists delStatus 0 and then notifies through kind 1.